When the "card added to not all companies" dialog is showing, pressing back should behave like its OK button. The add-card screen should finish as if the card had been added, and the dialog's pending request should be cleared so that the next dialog is not refused.

Today, setDefaultButton in ProviderFactory only moves the focus to the default button's view. The cancel binding, which is what gets handed on when the dialog is cancelled by back or a touch outside, is set on its own through setCancelButton. So a dialog whose dismiss action is its OK button still has nothing, or something else, fire on cancel. For the not-all-companies dialog this probably leaves the add-card flow stuck, and the dialog's request is likely never released. I want the default button to also be the cancel binding, because the dismiss action (ScreenCallbacks.validateInput) is exactly what cancelling should trigger. Doing it inside setDefaultButton means every dialog gets this behaviour without each caller wiring it up. I still need to check whether any caller sets a different cancel button before setDefaultButton, since that would now be overwritten.

In AddCardTest I open the add-card screen and show the dialog through showSimpleDialog with the phone settings' title and message. Then I press back on ShadowDialog's latest dialog and pin down three things: the dialog is no longer showing, addCard is finishing, and a following showSimpleDialog returns true.